RecommendOnRouteManager still imports ScreenInfo from the display package and calls getMarkerOffsetY(). The rest of the app now reads its top offsets from navigation.ScreenInfo through getStatusBarHeight(). This file should use the same class and accessor so it builds and stays consistent with the other screens.

Right now RecommendOnRouteManager imports display.ScreenInfo. After requestPointPair returns the screen point for a recommended POI, it subtracts getMarkerOffsetY() from canvas.second. The comment describes this as moving the returned screen y up by a marker offset. Other screens have already moved to navigation.ScreenInfo. They replaced getTopMargin, getTopInset, getTopPadding and getOffsetY with one getStatusBarHeight(). This file is left behind on the old package and accessor, so it probably no longer resolves.

I'll switch the import to navigation.ScreenInfo and subtract getStatusBarHeight() instead, which matches the fragments and ViewUtils. It is not clear that the status-bar height equals the old marker offset. The marker may now sit slightly higher or lower, so I should check placement on a device with a tall status bar. The comment about the marker offset probably needs rewording too. A test should confirm that the y returned for a POI is its projected screen y minus the status bar height.